The navigation environment leaves some of its dependency bindings incomplete. The id-token binding, held in the `clockSource` field, and the settings store binding are read when later bindings are built, but nothing ever gives them a value. Anything built from them gets an empty provider and fails only when it is first used. The route store is also built with the wrong provider in its telemetry slot. I want every binding the environment builds to receive a real provider, and the route store to get telemetry where it expects telemetry.

Right now the environment builds its object graph in several init sections, and later sections read fields that earlier ones are meant to fill. The comment above initBindings already warns that it reads routeSource and other fields it never assigns. Two of those fields are never set anywhere. The first is `clockSource`, which holds the id-token binding (ob/b K). The second is `settingsStore`. Anything that reads them gets null and only fails later, far from the cause. Separately, the `gp.u.b` call that builds `routeStoreBinding` passes `clockProvider` in its tenth position, where the route store wants the telemetry provider.

For the id token, I assign the field in the same section that sets up `bridgeProvider2`. I wrap `ne.g.b(contextSource)` in `adu.e.d`, as the neighbouring bindings do, so it is created once and cached. I qualify the assignment with `this.`, because this init section has a local also called `clockSource` that is a different binding (ob/b W). I note that in a comment so nobody merges the two. Whether the `clockSource` passed to the route store call resolves to the field or to that local still needs a look, since I don't want to change which one it gets.

For the settings store, the section that sets `updateSourceSupplier` to `resolverInputSource` is the natural place. I chain the assignment so `settingsStore` holds the same binding. That matches the existing aliasing rather than building a second, separate instance. For the route store, I swap `clockProvider` for `telemetryProvider` and leave every other argument in place. The retrySource-before-routeStoreBinding-before-diagnosticsSupplier ordering described in the comments stays as it is. The client parameters cache factory is also being reshaped to return its `t` factory. Call sites that relied on it being an InstanceFactory probably need checking.

The main edge case is ordering. Both new assignments have to run before any section that reads these fields, or they are still null at that moment. I'll confirm the call order of the init sections. A test should build the environment and check that `clockSource` and `settingsStore` are non-null, and that `settingsStore` is the same binding as `updateSourceSupplier`. It should also resolve the route store without errors and check that its telemetry dependency is the telemetry provider, not the clock.